Business signatures for a user whose identity-verification code names the CA mode are not always checked against that user's CA. Callers sometimes identify a user by key (cuserid) and sometimes by login code, but the CA user id lookup only matches by code and the identity-verification lookup only matches by key. Whichever form is passed, one of the two lookups finds nobody. Both should accept either a user's key or code, so a user gets the same verification mode and CA identity however they are named.

Today getNCCAUserID(usercode) just calls getNCCAUserIDByCodeAndPkcorp with a null corp, and that method queries sm_user only by user_code. getIAConfByUser queries only by cuserid. An authenticator built for "sec3" therefore finds the identity-verification mode but no CA user id. One built for "carl" finds the CA user id but no mode, because getIAConfByUser returns null. So verifyWithCAOptional probably does not use the CA supplier consistently for the same person.

I'll make both lookups match "cuserid = ? or user_code = ?" with the argument bound twice. The tail of the CA lookup stays the same in both paths: take the first user, find the mode for sNCCACode, and call getUserID only if that mode is a CAMode. So I'll move it into a private getNCCAUserID(UserVO[]) helper. getNCCAUserIDByCodeAndPkcorp keeps its code-only, optionally corp-filtered query, because its name and its callers are about codes. I won't widen it. One edge case is a string that is one user's key and another user's code. Only the first row is used, and the row order is probably not defined. I'll note that, but keys and codes rarely collide. An unknown user still yields null from both methods.

The test should set up a user with identify_code 'ncca' and point the business supplier at the keystore-backed CA implementations. It should then check that getting the authenticator by key ("sec3") and by code ("carl") behaves the same: the keystore signature verifies and carl's default soft-key signature does not. It should also check that a user without the CA code (sec1) still verifies against the default soft key.